When the gym order detail can't be loaded, for example offline, the order page gives no sign that anything went wrong. It just stays blank or stale. Opening a reservation's details while offline leaves the loading dialog on screen for good. The same stuck dialog appears when a reservation action fails. Users should see a short error message when the order fails to load, and the loading indicator should always go away after a failed request, so the screen stays usable and the failure is clear.

In GymOrderPresenter, hideLoading is only called from onComplete, and RxJava never calls onComplete after onError. Each error path therefore decides what happens to the indicator. In getGymOrderInfo, onError is empty, so the view gets no callback and nothing tells the user. In getReserveInfo and in the reserve-operation call, onError calls showLoading a second time before reporting, instead of hiding the loading indicator. That looks like a simple slip, and it is why the dialog stays up.

The fix belongs in each onError. The reserve handlers should call hideLoading before they report the failure. For the order detail, the view already has getGymOrderInfoResult. Passing null there on error is the smallest way to tell it "no order", without adding a new contract method. The error path also calls hideLoading, which does no harm even though this method may not show the indicator itself. I could rely on the view to hide the indicator, but the presenter already owns the show/hide pairing elsewhere, so it should keep doing that here. I'll update the class comment and the per-method comments so they no longer say errors give no callback.

The cost is in GymOrderDetailActivity. getGymOrderInfoResult dereferences orderInfo right away, so a null would crash it. It needs a guard that shows R.string.function_error and returns early, leaving mOrderInfo and the bindings untouched. Other implementers of this contract method probably need the same check, and that still needs a look. A test should stop the server, open the order detail, and assert that the function_error toast appears. It should then open ReservationInfoActivity and assert that its loading dialog ends up no longer showing.